The fetch path in the authorized repository is cluttered: the flatMap lambda carries a long explicit cast to a function type, and the error path names AuthException by its fully qualified package. Both should read plainly, with behaviour unchanged, so the code is easier to maintain.

Today fetch in AuthorizedRepository chains fetchAuthContext() into a flatMap whose lambda is cast to io.reactivex.functions.Function<AuthContext, ObservableSource<DataResult<T>>>. In the auth-failure branch it calls subscriber.onError with new com.pm.android.networklib.core.auth.AuthException(). The cast exists only to pin the lambda's type. The compiler can infer it from the flatMap call and the method's return type Observable<DataResult<T>>, so a bare authContext lambda should compile. The cast is also the only use of the ObservableSource import, so that import goes too. I simplify instead of adding an explicit type witness on flatMap, which would just move the noise elsewhere.

For the exception, the short name AuthException depends on the class being imported. I still need to check that an import exists and that no other AuthException is in scope, or the wrong class could be thrown. Behaviour must not change. The subscriber still gets a fresh AuthException and the original is only logged. A test should pin that the emitted error type is that AuthException.